Nothing covers the "message group" action in a group row's overflow menu on the groups list. Choosing it should open a new conversation with that group. A test is wanted so that the path from the row menu to the group's chat cannot silently break.

In ProfileScreensTest the group profile screen is exercised through its options button, but nothing checks the groups list itself. A user there can open a row's menu and pick the message option, and if that option stops launching the chat, no test notices. I want a Robolectric test that follows the same path a user does. It runs a full sync through SyncManager and waits until the sync has stopped and TABLE_GROUPS has at least one row. It then builds MainActivity from IntentFactory.groupsIntent, finds the row that shows "Ward", and taps the menuButton on that row's parent. Last, it taps messageGroup in the latest popup window.

The launch may not happen at once, so I poll getNextStartedActivity with await and keep the result, rather than reading it a single time. I assert that the started component is NewConversationActivity. Checking the class name is enough to pin this down, and it does not tie the test to the intent's extras.